The audio preview screen drives its voice player and action bar through single-letter calls (t, p, i, q, l) whose meaning is unclear, and the adapters that share the same player have the same calls. Nobody can tell at a glance which call loads a clip, toggles playback, sets the media or frees the player. The calls should use clear, descriptive method names without changing behaviour.

Today togglePlayback compares VoicePlayerView.getLoadedMediaID() with msg.label and, only when they differ, calls voicePlayer.t with the data source and bytes. It then calls voicePlayer.p on every tap. loadMedia calls voicePlayer.i with the label and kind before it attaches the play listener. onCreate calls l() on the support action bar, and onDestroy calls q() on the player behind a null guard. The logic is fine. The problem is that none of these names says what it does, so reading or changing the playback flow is guesswork. I will give each call a descriptive name: setSource for loading a clip, togglePlay for play and pause, setMedia for the label and kind, release for freeing the player, and the standard hide() for the action bar. The control flow stays exactly as it is, including the reload-skip check and the onDestroy guard.

The same player is used in other places, and probably more files than this one need the new names. TipsAdapter and SocialCommentAdapter call t, p and q the same way, and PonderAdapter calls q. Any remaining callers still need a look so the build stays consistent. A test should confirm four things: a second tap on the same message skips the source reload but still toggles playback, loadMedia still sets the media before it wires the listener, the action bar is hidden, and onDestroy does not fail when the player was never created.